The home question-bank fragment still reads and writes the saved subject and the login token through the old preference and string helpers. Sibling screens are moving to the common ones, so these call sites need to follow. Please move this screen onto the same preference store and emptiness check that the rest of the app is adopting. Nothing the user sees should change: the last chosen subject should still come back after pausing or hiding the tab, and the ranking button should still send logged-out users to login. Otherwise the old helpers can't be retired.

Today FragmentHomeQuestionBank goes through UserPrefs for two keys. "SP_HOME_INDEX" holds the code of the last selected subject. "Authorization" holds the login token. CommonUtils.isEmpty checks the token before the ranking page opens. The subject code is written in onPause and when the fragment becomes hidden, using mSubjectCodeList.get(mPosition). It is read back when the fragment is shown again and when the subject list is rebuilt, to pick the matching ViewPager page and notify the adapter. Both subject-request callbacks also check whether the stored code appears in the returned list. If it doesn't, they store the first entry's code. If the list is empty, the stored value is left alone.

The need is consistency, not a bug in this screen. Neighbouring classes are already moving to PreferenceHelper and StringUtils, and some are also switching callback and adapter types. The square fragment and the chapter and course-real click listeners gate on the same "Authorization" key. If this fragment keeps using UserPrefs while they use PreferenceHelper, the app has two ways into the same settings. The old helpers also can't go away.

I'll keep this a straight substitution. Every UserPrefs.getInstance() call becomes PreferenceHelper.getInstance() with the same key, the same default and the same put semantics. CommonUtils.isEmpty becomes StringUtils.isEmpty. The unused imports go. I'm deliberately not restructuring the repeated lookups, such as reading SP_HOME_INDEX inside the loop or inside the anyMatch lambda, and not pulling the keys into constants. That could be tidier, but it would mix a behavioural review into a mechanical migration, and the sibling files follow the same one-for-one pattern.

The real risk is whether the two helpers see the same data. If PreferenceHelper is backed by a different SharedPreferences file than UserPrefs, upgraded users lose their saved subject. Worse, they would look logged out everywhere the token is checked. That still needs a look at both implementations, and a one-time migration if they differ. Two smaller points also need checking. getString("Authorization") is called with no default, so I need to confirm PreferenceHelper has that overload and whether it returns null or an empty string. StringUtils.isEmpty must treat null as empty, as the old check presumably did, or a missing token could get past the gate. The put overload that takes a String also has to exist.

Beyond this file, the remaining users of UserPrefs, CommonUtils, VoidCallback and ItemBinderAdapter need the same treatment before the old classes can be deleted. The square fragment and the two item-click listeners are part of that. I'll search the project for leftover references rather than assume the list is complete.

Tests should pin down behaviour that is meant to stay the same. Storing a subject on pause and showing the fragment again should land the ViewPager on that subject. A subject list without the stored code should replace it with the first entry's code. An empty list should keep the stored value. With no Authorization stored, the ranking click should start the login activity and return early. With a token stored by the new helper, it should continue. One more test should write a value through the old helper and read it through the new one, which settles the shared-storage question directly.